The cluster cache tests always bring every server's network up together and only hold back one server's cache service, so they never cover a real staggered start. In that case a server that comes up first takes the later ones for down until they link to it, and cache traffic in both directions, plus the late server's catch-up, may break unnoticed. I want the cache tests to start servers one after the other, and to prove that entries put early, entries put later, and the late server's startup catch-up all work. A hung exchange should fail the test instead of stalling the build.

Today `startServers(int lateIndex)` builds a `TestServers` whose constructor starts every server's system at once. It then starts the cache service and creates a `ClusterCache` on every index except `lateIndex`. Every test except one passes -1. `lateServerCatchesUpAtStartup` passes 2 and starts that cache later. So the networks of all three servers are always up together. The "late" server is only late at the cache layer. That is not the case I care about: a server whose whole system starts after the others are already running.

When servers start one after the other, the first one tries to reach peers that are not listening yet. It marks them down, and until its heartbeat says otherwise it routes their traffic into `ConnectErrorBamStream`. That stream used to pass every error on to the broker, including errors addressed to the unreachable server. The other half of the work teaches `NetworkClusterSystem` to call `success()` on the peer's cluster socket pool as soon as the peer authenticates a link. It also makes `ConnectErrorBamStream` drop errors that are not for a local address. `TestServers` gets a way to build servers stopped and start each one with `start(i)`. The cache test needs to use all of that. Otherwise the fix has no coverage on the cache side. The queue test gets its own case.

I'm replacing the late-index test with `serversStartedOneAfterTheOther`. It builds the servers stopped, then starts servers 0 and 1 in turn with their caches. It puts "k" on 0 and "k2" on 1 and reads each from the other server, so both directions are checked while 0 may still have taken 1 for down. Then it starts server 2's system and cache. As before, it polls `readRows(2)` with no get having asked for the entries, so it proves the startup updates alone bring them. Then it reads both keys through server 2. Last, it puts "k3" on 0 and reads it from 2. That step is the one that catches server 0 still treating 2 as down after 2 has linked. I use the `get(i, key, expected)` helper instead of calling `_caches[2].get` directly, so the read enters the right server the same way the others do.

With no test passing a late index anymore, the parameter is dead. `startServers()` loses it and simply starts and creates every cache, and each remaining test drops its -1. I'd rather not keep `startServers(int)` and add a second path next to it. The staggered test has to control the start of each system, not only each cache, so it builds its own servers.

Edge cases: the polling loop still bounds itself to 250 tries of 20 ms and then asserts non-null. That keeps a missing catch-up a clear failure. A `get` that waits on a peer taken for down could block much longer than that, though. That's why I'm adding a JUnit `Timeout` rule of 30 seconds to the class: a regression should surface as a failed test, not a hung build. I should check that 30 seconds leaves room for the slower existing tests, such as the 100 KB value.

What the test pins down: entries written on early servers reach each other while they are starting. A server started afterwards receives existing entries through startup updates without being asked. A write made after the last server links still reaches it. The other tests stay on the simultaneous start and should behave exactly as before.